The leaderboard screen keeps its top banner in a field named `scroller`, but that object scrolls nothing: it is the title bar with the highscores icon and title. The shared `MenuItem` class and `BaseListPanel` are being renamed to match what they do. This screen should follow the same naming so it no longer misleads anyone reading it. Behaviour should not change.

In `LeaderboardPanel` the `MenuItem` field is built from `Images.highscoresImage` with title id 30 and `false` for the third argument, which means no search button. It is only ever updated in `onUpdate` and drawn after the rows in the draw path. `MenuItem` itself draws an icon and a label as a banner, so `scroller` names it wrongly. Elsewhere I am renaming the same concept. In `MenuItem`, `checkbox` becomes `searchButton` and the constructor parameters become `iconId`, `labelId` and `withSearch`. In `BaseListPanel`, the field becomes `titleBar` and its parameters become `titleId` and `withSearch`. This panel should use the same name so the screens stay consistent.

The change is only a rename. I rename the field to `titleBar` and update its uses in `onUpdate` and in the draw method, with no change to order or arguments. Because `MenuItem`'s constructor keeps its signature apart from parameter names, this call site compiles unchanged. A search within this class should confirm that no other reference to `scroller` remains. No new test is needed beyond checking that the leaderboard screen still draws its banner.